Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text from a row or activity, tapping a MainActivity tab, certifying a phone as police through the server, and faking a located, geocoded device. The copies have begun to drift apart: two tab-tapping variants behave differently. The test suite should share one version of each helper so the tests stay consistent and shorter.

HistoryJobsTest defines its own static text(View, int) and a tab helper. That tab helper finds the TabHost by android.R.id.tabhost on the passed activity and clicks the child. MainJobsTest has a different private tab that goes through MainActivity.mTabHost and then calls until(() -> true) to let the looper settle. OfficerJobsTest and VolunteerAndAboutTest carry their own text copies. Both HistoryJobsTest and OfficerJobsTest build a personnelcertification JSON with ts, base64'd tnn and pc "1" by hand. I'm moving all of these into AppTest as protected helpers: text for a View and for an Activity (the latter via the decor view), tab, police(phone, name), and fix(place). I'm also folding MainJobsTest's /login reply handling into the existing account setup.

For tab, I'm keeping the mTabHost-plus-until variant, because the follow-up idle probably matters for fragment switches. HistoryJobsTest's tab calls then go through that path, and I need to check they still pass. In HistoryJobsTest I drop the local text and tab and the now-unused TabHost import, and replace the inline certification with police(OFFICER, "王警官"). The login step only stores the real name, head URL and promotion code when the reply's "or" is "1", so accounts that fail to log in don't crash setup. The existing assertions on tv_dealPerson, tv_dealResult and tv_time should keep passing unchanged.